On the search result screen, the two list callbacks have their names swapped. The override called showSearchResults fills the hot-movies group, and showHotMovies does the paging and append/replace work for search results. The activity also no longer matches the view, presenter and retry-listener APIs it implements. Those now pass read-only List values, use attach for presenter binding, and use onEmptyClick for the status layout click. The screen should compile again, and each list should land in its intended section.

The activity currently overrides showSearchResults with a body that shows group_hot and fills the hot list. Its showHotMovies override checks loadingMore and either appends to or replaces the result list. So the method names and their bodies are crossed. Whichever of them the presenter calls for a search, the data probably ends up in the wrong section. The fix is to swap the names so that showHotMovies drives group_hot and showSearchResults does the paging logic. Renaming the methods is better than moving the bodies, because the bodies and their comments are already correct.

The other mismatches come from interface changes elsewhere. The view interfaces across the app are moving from MutableList to List parameters, as DetailView, VideoDetailView and SearchActivity's overrides do. SearchResultView probably follows, so showGuessLike, showHotMovies and showSearchResults have to take List. None of these bodies appears to mutate the incoming list itself. They only check isNotEmpty or loadingMore and then hand the list on. I still need to check that whatever adapter call receives it, such as setNewData or addData, accepts a List. In loadData the call becomes presenter?.attach(this). In ReportClickListener the override becomes onEmptyClick, and its login check and the behaviour after it stay as they are.

A test should run a first search and then a load-more. The results should replace and then append in the results list. Hot movies should appear only in group_hot, and an empty hot list should leave that group hidden. Tapping the empty state while logged out should still start LoginActivity.